The picker dialog misbehaves in three ways. With a short list of one or two entries, confirming without scrolling does nothing: the stored selection points past the end, so the pick listener never fires. With "odCustomQuestions", the stored selection does not match the highlighted row. When more than one picker dialog is built, all of them share the newest dialog's close button, so an older dialog's close button can end up wired to the wrong dialog. Each font lookup also leaves an asset stream open. Picks should report the highlighted entry, each close button should dismiss its own dialog, and no streams should leak.

Today, a list with fewer than 6 entries always sets `position` to 2. The wheel starts at item 2, or at item 0 for "odCustomQuestions", and shows 3 visible rows. The confirm handler calls `listener.onPicked` with `list.get(position)` inside a try block that swallows the index exception. So for a one- or two-entry list, confirming without scrolling throws silently and the listener never hears about it. For "odCustomQuestions" the wheel shows item 0 while `position` stays 2. A confirm without scrolling then reports the wrong entry, or nothing if the list is short.

I want the starting index to be one value that both the wheel and `position` use. For short lists that value is `Math.min(2, Math.max(0, list.size() - 1))`, which gives 2 for three to five entries, the last index for one or two, and 0 for an empty list. The "odCustomQuestions" branch sets `position` to 0 as well as the wheel. I could instead change the confirm handler to read the wheel's current item, but that would change how `position` and setSelectedPosition relate, and that still needs a look. Fixing the starting value is the narrower change. The comment in the constructor and the one beside the confirm handler should now describe the wheel's starting index, and the case where setSelectedPosition sets a position past the end.

For the empty list, the new value is 0. The confirm handler already skips the listener when `list.isEmpty()`, so no out-of-range access follows. The branch for lists of 6 or more is not touched.

`closeButton` is a static field, so every build overwrites one value shared by all builders. Both the reflective helper call that receives it in `args` and the `setOnClickListener` call read that shared field. If a second builder runs before the first finishes its setup, the first dialog can wire or decorate the wrong view. Making it an instance field and reading it through `this` ties each button to its own builder. Keeping it static and capturing it in a local would also work, but the static has no reason to exist. The field comment changes to match.

The four font checks call `assets.open(name)` only to test that the asset exists, and throw the stream away. `Typeface.createFromAsset` opens the asset again itself. I keep the existence check, hold the stream in a local, and close it before creating the typeface. An `IOException` from `open` or `close` lands in the surrounding try, which already handles a missing font, so behaviour on failure should stay the same. That needs `java.io.InputStream` imported.

Tests should cover several cases. With a one-entry and a two-entry list, confirming without scrolling should call `onPicked` with index 0 and index 1 and the matching entry text. A three-entry list should start at and report 2. "odCustomQuestions" should report 0. An empty list should not call the listener. Two builders built one after the other should each have a close button that dismisses its own dialog. Counting opened and closed asset streams through a fake asset manager would pin down the leak, if the test setup allows it.